When storage isn't mounted, saving a photo from the photo viewer or the user-avatar viewer, or saving a team QR card, should tell the user "图片保存失败". Right now that failure message isn't reliably shown, so users can't tell the image didn't save.

The save-to-phone action in LookPhotoActivity and LookUserAvatarActivity probably assumes the external storage directory is writable once the WRITE_EXTERNAL_STORAGE permission is granted. Success already shows "图片已保存，可以去分享了" and adds one to the saved pictures. The unmounted-storage path likely needs a look, because it may fail quietly or skip the failure toast. The same is probably true of the QR-card save in TeamQrCodeActivity. I'd rather check the storage state and report "图片保存失败" explicitly than depend on an exception that may never be thrown. Both viewers should behave the same way, so the fix belongs wherever their save logic is shared, if it is shared.

For the test, I grant the permission and set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment. Then I loop over both viewer classes. Each one is built with a "urlOrPath" extra, and I wait until showImage_iv has a drawable, since saving needs the loaded image. Then I click save_to_phone_ll and assert the toast reads "图片保存失败". I clear toasts between iterations so the second viewer isn't checked against the first viewer's toast.